The generated Wire message classes, such as AccountTrackingEvent, declare their unknown-fields parameter with an unclear type, st0, and default it to st0.e_3, both imported from a package named sichern. The Wire Message base class and callers expect okio's ByteString for unknown fields. These classes should use the standard byte-string type and its empty value. Then they compile against Wire and behave like ordinary generated messages.

In AccountTrackingEvent, the st0 type and its e_3 value appear in three places. They are the constructor's default for unknownFields, the copy() parameter type, and the value that redact() puts back in place of the unknown fields. The class extends Message<AccountTrackingEvent, Builder> and passes unknownFields straight to it. Wire's Message stores unknown fields as an okio ByteString, so the parameter has to be ByteString, with ByteString.EMPTY as the empty default. Whatever st0 is, its name is unclear. Wrapping or converting it would only hide the mismatch, so the right fix is to import okio.ByteString and replace both names directly. I won't change behaviour: the defaults still mean "no unknown fields", copy still carries this.unknownFields through, and redact still clears only unknown fields after redacting licensing_billing and utm.

The same replacement is needed in the other message classes: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Each should drop the two sichern imports. Other classes may still reference st0 and should be searched for. A test should build an untouched message and check that its unknownFields equals ByteString.EMPTY. It should also decode input that contains an unmodeled tag, such as tag 8, and confirm those bytes survive copy() but are empty after ADAPTER.redact.